The creditor-contract screen keeps showing contracts from an earlier load when the server later returns an empty record list. It should show the "no data" toast and an empty list, so members are not shown contracts they no longer have.

In `MyCaseMonthZhaiQuanHeTongActivity`'s handler, a code-200 reply with zero records only shows the `my_case_month_show` toast. The list the pager reads is `UserInfoManager.getInstance().HeTong_list`, which lives in a singleton. Nothing empties it on that path, so the fragment probably renders whatever the last non-empty load left there. I'll clear `HeTong_list` in the zero-records branch. I won't clear it before every request, because that would also wipe it on failures, where the screen is meant to leave things as they were.

While I'm in this handler I'll also harden it the same way as its siblings. A non-JSON body makes `gson.fromJson` throw `JsonSyntaxException`, so I'll catch that and show "请求失败！". The empty-body branch should dismiss `mProgressDialog` too. For the test, I'll extend the existing jobs test: after the contracts have loaded, stub `getCreditors.do` to return 200 with empty `records`, reopen the screen, and assert both the toast and an adapter count of 0.